The check that says whether an extract page was edited breaks on values that are not plain strings. If a head field on the page holds a number, such as 1000, the comparison does not treat it by its text. A field that comes back empty (null) also breaks it, whether it is a head value or a list item. It should count as the same as an empty text. Both isChange and the list of changed numbers should give correct answers for such pages, and tests should cover these cases.

Today compare in IntelligentExtractService sorts each page value by type. Anything that is a String is compared with equals against the database value. Anything else is assumed to be a list: it is cast, its size is checked, and its items are compared by position with valueFromPageItem.equals. So a number on the page is taken for a list, which will probably fail or be wrongly reported. A null head value goes down the same list path. A null list item throws when equals is called on it. The database side seems to hold text, with "" for an empty value, so comparing raw objects is the real mistake.

My fix is to send every value that is not a List down the simple path. I compare Objects.toString(value, "") with the database value, and do the same for list items. That makes 1000 match "1000" and null match "". I don't want to add more instanceof branches for Number, Boolean and so on. Comparing by text covers all of them, and it matches how the values seem to be stored. The javadoc has to say this: non-list values and list items are compared by their text, and an empty value counts as "".

In the test, page() serializes with SerializationUtils.toJsonString. I am not sure that keeps null map entries. If it drops them, the service never sees a null key, and the null case goes untested. So I switch to fastjson JSON.toJSONString with SerializerFeature.WriteMapNullValue, which needs two imports. The tests should check two things. Putting 1000 in a head field still flags a change when other fields really change. Setting a head value and a row's xr_c2 to null leaves changed() empty.